The flag that says "no selection is in progress, so a tap opens the file" has a different, misleading name on each file screen. On the category screen it is isLoading, on recent files it is refreshing, and on downloads it is selectAllEnabled. Anyone reading the tap handling or the menu code has to rely on comments to learn what the flag means. Give it one name that says what it means, the same on every screen.

In the tap handler, mode 1 reads FileCategoryActivity.isLoading and the last branch reads FileRecentActivity.refreshing. Both values decide one thing: open the file, or toggle its selection. When the selection empties, the handler sets the flag back to true. Neither name describes this. "isLoading" suggests a progress state, and the comment has to explain that true means browsing. I'll rename the flag to browsing on each activity instead of adding a shared accessor on SubscriberActivity. The activities keep their own LiveData and are cast concretely here, so a plain rename is the least invasive option. The value semantics and the !! stay as they are.

Every writer has to follow. That means FileCategoryActivity's field, its observer wired to ComponentHandler id 1, and the setter in its select-all path. It also means ComponentHandler's delete path and its doc comment. In FileMenuClickListener, the branches for category, download (selectAllEnabled) and recent all need the new name. Other users in files I haven't opened still need a search. A test should check that a tap opens the file while browsing is true. It should also check that removing the last selected item sets browsing back to true, so the next tap opens a file again.